The payment-card custom-name dialog, along with several other dialog and screen composables, types its callbacks and its unit return value with short names whose meaning is unclear. A reader cannot tell that `onSetCustomName` takes one argument and `onCloseDialog` takes none without tracing how they are invoked. Callers written against Kotlin's standard function types should match these signatures directly. I want these files to express callbacks, composable content lambdas and the unit result in standard Kotlin terms, with no change in what the dialogs do on screen. That would make the code readable and easy to call.

Today `PaymentCardCustomNameDialog` takes `onSetCustomName` as `e8.l_2` and `onCloseDialog` as `e8.a_2`. Every composable content block (save button, cancel button, clear button, and the restart block) is built as an anonymous `e8.p_2` whose bridging `invoke(Object, Object)` returns `S7.A_2.a`. The dialog body is an `e8.r` with a four-argument `invoke` taking the card scope, a focus requester, the composer and the changed mask. The names say nothing, but the call shapes do. `a_2` is always invoked with no arguments, `l_2` with one, `p_2` with two and `r` with four. `A_2.a` is the value returned where a function's result is unit. So these are Kotlin's `Function0`, `Function1`, `Function2`, `Function4` and `Unit.INSTANCE` in everything but name.

The problem is readability and interoperability, not behaviour. There is also a small hazard. The composer type `o0.l_2` shares its simple name with the callback type `e8.l_2`, so the composer has to be fully qualified everywhere, and it is easy to misread a cast like `(l_2) value` passed to `InputField`. Moving to the standard names removes that collision. The composer keeps its qualified name.

I am choosing a straight substitution over keeping the short names behind import aliases or adding local wrapper interfaces. Wrappers would change the types that callers and callees exchange. Aliasing would leave the confusion in place. I fully qualify `kotlin.jvm.functions.Function2` and `Function4` in the body, matching how `e8.p_2` was written, because a bare `p_2` already refers to the class that supplies `p_2.f` for the null checks. I import `Function0`, `Function1` and `Unit`. The composition group keys, the `invalid` checks (the save action keyed on the state and both callbacks, the clear action on the two callbacks only), and the `(changed << 3) & 896` mask all stay exactly as they are.

The casts of remembered slot values deserve care. `(Function0) value` passed to `dialogButtonRes` only holds if the remembered object really implements `Function0`. That includes the save action and `ClearCustomNameAction`, whose constructor now receives `Function1` and `Function0`. I need to check that those classes, `DialogButtonKt.dialogButtonRes`, `InputFieldKt.InputField`, `CustomDialog`, and the return type of `w0.c_2.b` all accept or produce the standard types. A remaining short name anywhere would either fail to compile or fail a cast at runtime.

Other files go the same way in the same pass. `AskDeletePaymentCardDialog` takes its two callbacks as `Function0`, and its remembered delete-and-close action returns `Unit.INSTANCE`. `NorgespakkeReceiver` and the error dialog change their callback parameters too. The error dialog's local classes extend `kotlin.jvm.internal.Lambda` instead of `f8.r`. There are probably more callers of these composables, and they need the same check.

Since behaviour should not move, the first test is a clean build with no leftover references to the old names. Beyond that, a test should pin a few things. Nothing is drawn while `showDialog` is false, but the restart block is still registered. Saving passes the typed text through `onSetCustomName` and closes the dialog. Clearing invokes the two callbacks without reading the field. The restart block re-invokes the dialog with the same arguments. A matching check on the delete dialog should confirm that it closes first and then deletes.